The screen height in pixels is read from a static field named `AppApplication.downloadCount`. That name says nothing about screen height, so sizing code in the bottom sheet and several fragments is confusing to read and easy to misuse. The field should have a name that says it holds the app's screen height.

Right now `BottomSheetContainerFragment.onStart` sets the root view's layout height to `AppApplication.downloadCount` minus 100 dp. It passes the same value to `behavior.setPeekHeight`, so the sheet opens at full height. The comments even have to explain that `downloadCount` is really a pixel height. The field is misnamed, and I am renaming it to `appScreenHeight`. I am not adding a second field and keeping the old one, because two names for one value would invite drift. The arithmetic stays exactly as it is and only the identifier changes, so layout behaviour should not move at all.

Every reader of the field has to be updated together. That covers this sheet, `QyNewsFragment`, `TycReportFragment`, `DevelopmentFragment2`, `InvestmentFragment2`, and the comments that name it, including the worked examples. I still need to look at where `AppApplication` assigns the value and search for any remaining references. A stale code reference would fail to compile, so the build itself confirms the rename is complete in code, though not in comments. A check that the sheet's height and peek height still equal screen height minus 100 dp is enough.